When one DownloadManager2 instance starts two downloads, both downloads report to the listener passed for the most recent call. The first caller's listener stops hearing about its own download, and the second listener receives events for a download it never started. Each download should report only to the listener it was started with, however many downloads share one manager. FileDownloadManager should behave the same way. Each manager should also have a test showing that a server which ignores Range still leads to a complete, correct file. Callers reuse managers, so mixed-up callbacks mean wrong progress and completion signals.

Today DownloadManager2 keeps the caller's listener in a single instance field. `download` overwrites it on every call, right after the `isDownloading(url)` check. Tasks themselves live in the static `tasks` map keyed by URL, and events go out through `internalListener`, a ListenerForwarder2 built around the manager. Whatever the forwarder hands on therefore reaches whichever listener was set last. With two downloads in flight on one manager, the first one's onAdded, onRemoved and onFinished go to the second caller.

The listener is per-download state, so it belongs on the TaskInfo that is already created for each call. I set `task.listener = listener` next to the url, progress, targetPath and extra, and drop the manager's field. Another option is a url-to-listener map on the manager, but TaskInfo is already the per-URL record kept in `tasks`, and a second map would need its own cleanup. Telling callers to create one manager per download is no fix, because the class invites reuse. The forwarder, and any code that looks a task up by URL such as the `tasks.get(url)` path, has to dispatch through the task's listener. I need to check every place in ListenerForwarder2 and the MSG_ADD/MSG_REMOVE handling that reads the old field. If a second call comes for a URL that is already downloading, it still returns early and the first listener keeps the task, which seems right. FileDownloadManager probably has the same single-listener shape and needs the same treatment.

For the tests, the DownloadManager2Test helper has to start a download without waiting for it. Otherwise two downloads can never overlap. I split it: one overload takes a manager, URL, size and target and only starts the download. The size-only overload keeps starting a fresh manager and waiting for onFinished. The etag test then starts voice.bin and other.bin on one manager, waits for both, and checks that each listener heard exactly onAdded, onRemoved, onFinished:true. It also checks the target bytes and that voice.bin is not left in `dir`. FileDownloadManagerTest gets the same two-downloads check with a second zip.

The range-ignoring servers are written inline in both DownloadManager2Test and ResourceManagerTest, each with its own try/finally. I'm moving this into DownloadTestSupport as `rangeIgnoringHost()`. It forwards each request to `server` without the Range header, answers 200, rewrites server's base URL to its own, and copies the upstream ETag. DownloadManager2 relies on that ETag for its check, which the old inline server set directly. The helper keeps the HttpServer in a field, and `stopServer` stops it after each test when it was started, so individual tests no longer need finally blocks.

With that helper, the DownloadManager2 range test shrinks to writing a 40000-byte partial file and expecting onFinished:true with the full data. ResourceManagerTest points query hosts at the helper. FileDownloadManagerTest gains a case where a 1000-byte partial zip is resumed against the range-ignoring host and must still unzip a.txt intact. Its download helper needs a length parameter for that.